The register page has a "password login" entry that leads to a quick login screen, but nothing checks that this route actually signs the user in. Only the main login screen's password mode is covered today. I want the register page's route covered end to end: the entry opens the quick login screen, and the name and password typed there are sent to the server. The server's success answer should then make that account the current one, show "登录成功" and close the screen. Users reach login this way from registration, so a silent break here would go unnoticed.

The sign-in tests cover one path. On the login screen in password mode, the typed name and password go to "/api/userLogin/userPassWordLogin". The test then checks that the current account becomes "tester" with id "7". The register page, NewRegisterAcitivity (the spelling is unclear, but I keep it as it is), has a pwd_login control that probably starts NewLoginFastActivity. That screen likely logs in through a different request, "login", with userName and password fields. Nothing exercises that chain, so a broken intent, a wrong field name or a missing account store would all go unnoticed.

I prefer to drive the whole route rather than build NewLoginFastActivity directly. First I set up the register activity and click pwd_login. Then I take the next started activity from its shadow and assert that its component is NewLoginFastActivity. Then I build that screen from the captured intent, so any extras the register page passes along are carried with it. On that screen I fill et_name and et_psw, click btn_login, and wait with LocalServer.until on isFinishing, because the request is asynchronous.

The canned answer for "login" carries code "0", an accesstoken, and a userInfo with id "8", user_name and nick_name. Using an id different from the other test's "7" shows that this response is what set the current account. The test should pin down three things:
- the request went to "login" with userName=reg and password=pass9word;
- the current account's userId is "8";
- the "登录成功" toast appeared.

The existing login-screen test already asserts the same toast, so both paths confirm it. The new test needs imports for Intent, EditText and com.sylevo.know.R, and the class comment should mention the register page's route.